MainActivity still reaches the main dispatcher through the project's own wrappers, MainDispatchers.dispatcher and Dispatchers2.defaultDispatcher. It also reads dispatcher values into locals that are never used, in the lifecycle-scope setup and again just before the scope registration task is launched. The application class and other places are moving to the standard kotlinx.coroutines Dispatchers API. MainActivity should do the same, so there is one way to get the main dispatcher and no dead reads. Behaviour must not change: the scope's context and the registration launch should still use the immediate main dispatcher.

Right now MainActivity builds its LifecycleScope from a SupervisorHandle combined with MainDispatchers.dispatcher.immediate. After the compareAndSet wins, it launches ScopeRegistrationTask on that same immediate main dispatcher. In two places it also assigns Dispatchers2.defaultDispatcher to a ScopeDispatcher local, once as dispatcher and once as registrationDispatcher, and never uses either. Those reads probably exist only to touch the holder classes. The standard Dispatchers.getMain() already gives the main dispatcher, and getImmediate() gives its immediate variant, so the wrappers add nothing here.

I will swap both uses of MainDispatchers.dispatcher.immediate for Dispatchers.getMain().getImmediate() and delete the two unused locals. Then I drop the imports of Dispatchers2, MainDispatchers and ScopeDispatcher and import kotlinx.coroutines.Dispatchers. The application class gets the same treatment: its InitialConnectivityCheck launch moves to Dispatchers.getMain(). ProviderFactory2 loses its dead dispatcher reads too, so this file should follow the same pattern rather than keep its own route through the wrapper. I leave the compareAndSet retry loop and the single-launch guarantee alone. Only the thread that stores its scope launches the registration task. A losing thread discards its scope and re-reads the stored one.

One edge case is that removing the reads of Dispatchers2.defaultDispatcher also removes whatever class initialisation they caused. I still need to check that nothing relies on that side effect. I also need to confirm that MainDispatchers.dispatcher.immediate and Dispatchers.getMain().getImmediate() really are the same object, so the immediate dispatch semantics do not change. If nothing else references MainDispatchers or Dispatchers2 afterwards, they may be removable, but that needs a project-wide look. A test should check three things: the lifecycle scope's context carries the immediate main dispatcher, the registration task runs exactly once per stored scope even when two threads race, and it runs immediately when already on the main thread.